On the second-hand postings screens, nothing tells the user when a request fails. Loading the form's choice lists, the postings, your own postings or favourites, the detail, create, update, delete, favourite, filter or picture upload can go wrong, and the screen just stays empty or unchanged. Each failure should show a short message instead. The view model also has to work against the new postings network layer, which takes non-null body maps and expects the posting id separately for updates. Creating, editing and searching postings depend on this, so it should be fixed.

SecondHandViewModel drives every network call through a trigger LiveData and Transformations.switchMap. Each branch calls a repository method such as fetchSecondHandInputs(page), fetchSecondHandList(page), fetchMyPostings(page), fetchPostingDetail(postingId) or filterPostings(params) inside launchOnViewModelScope. None of these calls takes an error path. A failed request therefore only shows up as a missing or null value in the result LiveData, and the screen cannot tell the user anything.

The repository now sits on SecondHandClient, which hands each outcome to a callback as an ApiResponse of Success, Failure.Error or Failure.Exception. I want each repository method to take a trailing lambda that receives an error message. At every call site that lambda is { toastLiveData.postValue(it) }. Failures then reach whatever observes toastLiveData, and the result LiveData keeps its current type. I considered wrapping results in a success-or-error type and having every fragment unpack it. That would mean changing all the observers, when one shared message channel is enough. The repository method names also change (loadSecondHandList, secondHandDetail, secondHandAddFavorite, secondHandFilter, uploadMedias and so on), so I update each call.

The service declares every body as HashMap<String, Any>, so the trigger LiveData and the post...Parameters functions drop the nullable value type and become HashMap<String, Any>. Any place that builds these maps and puts a possibly-null value, such as an optional filter criterion, now has to leave that key out. That fits the filter contract, which says each criterion is sent only when chosen. Those builders still need checking. The update endpoint takes the id in the path, so I take "posting_id" out of the map with remove and pass it as a String beside the rest. This is an edge case. If a caller forgets posting_id, or stores it as something other than a String, the cast fails. The remove also changes the map the caller posted. Update callers have to be checked for both.

The "my postings" and "my favourites" endpoints take no page. The page trigger still fires the switchMap, but the value is no longer passed on. The paging functions stay as they are for now, though scrolling for more of these lists will not fetch anything new. The form's choice-list call still receives the page value. Whether the repository uses it still needs a look.

Two smaller changes come with this. I turn isUpdateType() into a read-only property. Its logic stays an exact, case-sensitive comparison with "update", so a null updatingType still means create mode. Every Kotlin caller has to drop the parentheses. I also make secondHandRepository public instead of private. Probably a screen needs to reach the repository directly, but that use still needs a look.

Tests should cover four things. First, when a repository call fails, the message passed to its error lambda appears on toastLiveData. Second, posting update parameters sends the posting_id value as the path id, and the map the repository receives no longer holds that key. Third, delete, favourite and filter maps reach the repository unchanged. Fourth, isUpdateType is true only for "update" and false for null or for any other casing.